In the NumberUtil duration formatter, the offset arithmetic wraps hour and day constants in `(long)` casts that add nothing and make the lines harder to read. Please tidy these expressions. The formatted output, such as " 01小时30分" or "02 天03小时00分", must not change.

Both branches build a Date by subtracting fixed offsets from millSec. Subtracting eight hours cancels the GMT+08:00 zone set on the format, and the day branch subtracts one more day so the day-of-year field counts whole days. Each constant is written as an int product and then cast to long, but the cast applies only after the multiplication. So it cannot prevent overflow. It also has nothing to prevent: 8*60*60*1000 is 28,800,000 and 24*60*60*1000 is 86,400,000, both well inside int range.

millSec is probably already a long, so the subtraction widens anyway and the casts are pure noise. I'll drop them rather than switch to long literals, since either form gives the same result. I should still check the parameter's declared type. A test should pin the existing examples: 5,400,000 ms gives " 01小时30分", and 2 d 3 h gives "02 天03小时00分".